The method in FluceDirectMessageHandler that returns a partner's direct messages newest-first uses throwaway names like `_return` and `tmp`. That makes it hard to see which list is in which order. Rename the locals so each name states its ordering, with no change in behaviour.

Right now the method copies `directMessages[partnerId]` into `tmp`. It sorts that copy by `created` ascending, copies it into `_return`, reverses `_return`, and returns it. The logic matches its comment: the stored list stays untouched and callers get newest-first. The trouble is only the naming. `tmp` says nothing about the ascending order, and `_return` uses an underscore prefix that is unclear and hides the fact that it holds the reversed result. I'll rename them `oldestFirst` and `newestFirst` so the names match the comment's description.

I'm not changing the algorithm. I could sort with a descending comparator and skip the reverse, but that would reorder elements with equal `created` times differently, and this change is meant to preserve behaviour. `newestFirst` stays a `var` as before, even though it is never reassigned. The existing tests, or a test fixing the 1, 3, 2 → 3, 2, 1 example and checking that the stored list is not mutated, should pass unchanged.